The Dagger factory for BillingUseCase, like the sibling use-case factories, refers to its provider and factory types through opaque names (`a_2`, `e_2`) imported from `J9` and `m9`. This makes the class hard to read and out of step with the standard injection types the rest of the code expects. It should use the ordinary, readable types instead.

Right now BillingUseCase_Factory implements `e_2` and keeps two `a_2` fields, mapperProvider and repositoryProvider. The constructor and the static `create` both take them. `get()` resolves each provider and casts the results to BillingClientMapper and AppLaunchInfoRepository before calling `newInstance`. I can't tell from the code what `a_2` and `e_2` are meant to be. Judging by how they are used, they are almost certainly the javax.inject Provider and Dagger's internal Factory. The sibling factories for YLMainUseCase, AllowDeeplinkUseCase, ReviewUseCase and ApiDataSource are being moved to those real types in the same pass.

So I'll swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory`. Then I'll retype the fields, the constructor parameters and the `create` signature to match. The body of `get()`, the casts and the order of the arguments stay the same, so nothing changes at runtime. I'm keeping the raw, unparameterized types so that the casts in `get()` still hold. Whoever calls `create` still needs checking, to make sure they now pass Provider instances. A test should build the factory from two Providers and confirm that every `get()` returns a new BillingUseCase built from those providers' values.